The tab pages on the main screen need to read the start intent's extras that their host fragment holds. Today they can only reach that lookup by depending on the concrete base host class. They should be able to ask for an extra through a small, narrow contract. The host's lifecycle cleanup should also honestly describe the single subscription it ends when the fragment detaches.

BaseMainFragment already offers a public getArgumentString. It returns "" when there are no arguments or the key is missing, and it can return null when the key holds null. A child page can only call it by knowing about BaseMainFragment itself, which ties every page to the whole navigation host. I want a one-method interface in app.home.main that the host implements, with getArgumentString marked as an override, so pages depend only on that contract. I keep the method's behaviour as it is. The interface doc promises "" when there is nothing, which is true for a missing key. The null-valued key still returns null, and callers should keep treating the result as nullable.

While I'm in the host, the disposables field is typed as a CompositeDisposable. Its onDetach comment talks about later additions being disposed at once, but what it holds is the selected-tab subscription made in onViewCreated. I'll narrow the field to a plain Disposable and reword the comment to say disposing ends that subscription. I need to check every place that assigns or adds to disposables, since any add() call would stop compiling. The null assumption in onDetach stays, so it still throws if nothing was assigned. A test should pin down that a host seen through the interface returns the stored extra and "" for a missing key.